In the message center list adapter, the view for each row holds a title and a message, but the local variables are still called as if they showed an order number and a status. This misleads anyone reading or changing the row binding code. Rename them so they say what they hold, with no change in behavior.

The adapter's getView inflates R.layout.user_center_item and finds three TextViews: user_center_item_tv1 gets the news time, tv2 gets getTitle(), and tv3 gets getMessage() from l_mUserHotNews. The locals for tv2 and tv3 are named tv_no and tv_status, which probably carry over from another list that shares the same layout. In this activity they hold a title and a message, so the names give the wrong idea of what is bound where.

I am renaming them to tv_title and tv_message and keeping the view IDs, the layout and the setText calls as they are. I could rename the layout IDs too, but that layout is probably shared with other screens, so changing it would reach past this file. These are plain locals inside getView, so nothing else depends on them. No test is needed. A manual check that each row still shows the time, title and message in the same places is enough.